The video report submission builds its reason string through a default-argument helper call with placeholder nulls, a zero and a bit mask. That makes it hard to see what is sent. It should plainly say that reasons are joined by commas, with nothing else added, and behave exactly as it does today.

In VideoReportActivity's submit path, the reasons are joined with joinToString$default. The call passes "," as the separator, nulls and a 0 for the other slots, and a mask of 62. As I read the mask, every parameter after the separator falls back to its default, so ["a","b"] becomes "a,b", as the comment says. No reader should have to decode a mask to learn that. I'll call joinToString directly and give each default by value: empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker (never used when there is no limit), and a null transform so each element is converted as-is. That keeps the output the same while making it explicit. Adding a helper for a single call site would only hide it again.

Edge cases behave as before. An empty reasons list gives an empty string, and a single reason gives no comma. A test should check that videoApi.report receives "a,b" for two reasons, the bare value for one, and "" for none. It should also confirm that the video and channel ids still come from delegated properties 0 and 1. This fits the wider naming cleanup, such as getDefaultViewModelCreationExtras and btnFavor/btnLike in place of gzN and favorText/likeText. I still need to check that those members are declared under the new names.